A doctor detail object that is passed between screens loses its online status. The field is never written to or read back from the Parcel, so the receiving screen always treats the doctor as offline. The online/offline state should survive the round trip so the indicator is correct.

DoctorDetailBean parcels its fields in a fixed order, ending with titleName and then titleId, and the Parcel constructor reads them back in that same order. The class has an isOnLine boolean, but neither writeToParcel nor the constructor touches it. After unparceling it therefore stays at its default, false. The fix is to write the flag and read it in the same position in both methods. I'll put it after titleId so no existing field shifts. Parcel has no plain boolean write that works on older API levels, so I'll store it as a byte, 1 or 0, and treat any non-zero value as true on read.

The comment above the constructor lists the read order, so I'll update it to include isOnLine. Parcels are not kept across app versions, so appending the field raises no compatibility issue. A test should parcel a bean with isOnLine true and with it false, then unparcel it. It should check that the flag matches and that titleId and the other strings still match, which proves the order lines up.